The month checks in the logical framework table (EnquadraLog) read the wrong columns. They look one column to the left of the month flags, so they can say an action has no month marked when it does, or the reverse. Each year block is also tied to the wrong calendar year. The blocks should be 2009, then 2010, then the remaining year. Month validation and per-year scheduling should report what the user actually ticked.

Today verifica_Meses walks month positions i from 1 to 12 and verifica_Mes_Valor walks them from 1 to 36; both read column i+8 of the row in dados, testing for "1". The row layout probably has one more column ahead of the month flags now, so i+8 lands one column short. The first month reads a non-month field, and the last month of each year is read under the following year, or never for the final year. The year mapping is also stale. verifica_Mes_Valor treats months 1–12 as "2008" and months 13–24 as "2009", and lets anything else fall to months 25–36. The work now runs 2009–2011, in line with the "2009-01-01" start date and the orc2010/orc2011 columns in related code.

I am moving every index to i+9 and shifting the year labels to "2009" and "2010", with the fallback block covering the last year. That keeps the existing loop structure and call sites intact. A named column lookup (getColValue) would be sturdier, but the month columns are addressed positionally here, so a consistent offset is the least intrusive fix. I still need to confirm the column definitions so that index 10 really is the first month and index 45 the last, and check that callers pass "2009"/"2010" strings. An unexpected year string quietly falls into the last block, which stays as it is.

A test should fill a row with only month 1 set, then only month 12. verifica_Meses should return true in both cases. verifica_Mes_Valor should answer true for "2009" and false for "2010".